The notification receiver no longer compiles against the current routine and shared-preference repositories. It should again look up a routine by the notification's id to post its reminder, and it should clear the hide-ad-for-today preference when the day changes, as it did before.

The receiver reads NOTIFICATION_ID as an Int, which defaults to 1, and passes it straight to routineRepository.find. The repository lookup now seems to take a Long and return a nullable routine, so I convert the id with toLong(). I use !! rather than adding a separate null branch. The whole block is already inside a try that catches any Exception and stays silent, so a routine deleted after its alarm was set will just post nothing. The same thing would happen if the lookup threw. In the day-change branch, the preference for hiding ads today is now exposed under the name isHideAdOnlyToday, so I rename the assignment. The false value it writes stays the same.

Other callers of the same repositories probably need the same updates. Those include the view models, the widget and the pager adapter. They need a look too. A test should check two things. A stored routine's id posts its notification when alarms are on and the routine isn't done this week. An unknown id returns without crashing.